In the care feeds search, the item-click handlers for both autocomplete fields cast the picked suggestion to SearchMemberPatient, even though the suggestion list already yields that type. The casts are redundant noise: they hide the list's real type and draw IDE warnings. Clean them up without changing what the field shows after a pick.

In both onItemClick handlers, the code reads searchDesc.getSuggestionList().get(position) and casts the result to SearchMemberPatient. It then uses that object to fill autoCompleteText. The business-style search shows convertResultToString plus ", Id:" and getFriendID(). The member search shows first and last name plus ", Id:" and getBliss_Number(). The casts only compile away cleanly if getSuggestionList() is typed with SearchMemberPatient as its element type. I am inferring that from the adapter, so I still need to confirm the generic signature in the adapter class before dropping them. If it returns a raw list, removing the cast breaks compilation.

I am not adding a type check or restructuring the handlers. The surrounding try blocks already cover a stale position that no longer matches the list, and that behaviour stays as it is. Nothing else in the handlers changes. A test only has to pin down that selecting a suggestion still writes the same text into the field for each search mode.